The native ad template that builds its layout from JSON keeps its views in public fields with generic names: layout1, layout2, view and textView. Nothing in those names says which one is the outer container, which holds the image or video, which is the colored background, and which is the call-to-action button. Reading or changing the positioning and coloring logic means mapping each name back to its role through comments. The fields should carry names that state their roles, with no change at all to how the ad is built, laid out, colored or tracked.

Today the template creates four children in its build method, getSubtitle. A FrameLayout called layout1 is the parent of the other three and is added to the ad view. layout2 holds the picture or media view and later the logo container. A plain View called view serves as a tinted background. A TextView called textView is the button. Each gets a resource id: layout2 gets dm0, view gets m6b, textView gets k0k. The Builder is then created around layout1, with the CTA id pointed at k0k. Later, while parsing the JSON, the code colors textView and view, sets per-child layout params, attaches llLogo to layout2, and registers view, layout2 and textView in showAdFlag.

The code works. The problem is that the names only make sense next to the Javadoc above each field. In the long positioning block, lines like "textView.setLayoutParams(child2Params)" or "layout2.setLayoutParams(child3Params)" force me to scroll up every time to remember which one is the media area. I'll rename by role: layout1 becomes contentLayout, layout2 becomes mediaLayout, view becomes backgroundView, and textView becomes ctaView, since k0k is the id handed to setCtaId. The existing Chinese comments can stay; they now agree with the names.

I'm keeping this to a pure rename. The JSON parsing also has things I could tidy: child1Params, child2Params and child3Params, and a Builder local spelled draphicBuilder. Renaming the fields is the part that makes the rest readable, though, and widening the scope would make it harder to confirm that behavior is untouched. The same goes for the ids and the Builder wiring. setAdvertiserId points at the same id as the media container, which looks unusual, but changing what it points at would change behavior, so I'm leaving that as it is.

Because the fields are public, the main risk is code outside this class that reads them by name, for example a caller that grabs textView to restyle the button. Before renaming I'll search the project for external uses of these four fields on this template and update them. If something reaches them by reflection or by string name, a compile won't catch it, so I'll check for that too. A sibling template gets the same treatment in the same pass: GifTemplate's saveWith becomes savedWidth and its inflated root inflate becomes gifRoot, so the two templates read alike.

The edge cases come down to order and pairing. The add order inside contentLayout has to stay mediaLayout, then backgroundView, then ctaView, because FrameLayout draws later children on top. The button must stay above the background, which must stay above the media. Each setId, each background color and each setLayoutParams call must land on the same object as before. The two color branches are the easy ones to get wrong: the advertiser text color goes to ctaView and the view background goes to backgroundView. llLogo must still end up inside mediaLayout at the bottom-right.

A test should build the template from a sample JSON and check the result. It should confirm that contentLayout's three children are, in order, the views with ids dm0, m6b and k0k. Each of them should carry margins equal to its coordinates minus the minimum X and Y. The colors from the JSON should reach the CTA and background views. showAdFlag should contain backgroundView, mediaLayout and ctaView. The same assertions should pass against the current code before the rename.